The popup sizing in Tsh_ServiceDetailstuikuanActivity passes bare numbers (-2, -2) to the CustomPopWindow builder, and a comment is needed to explain what they mean. The sizes should read clearly as wrap-content in both directions, in line with the other popups across the app being cleaned up the same way.

Right now the delete/search popup is built with CustomPopWindow.PopupWindowBuilder and .size(-2, -2). A comment above it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content in both directions. The behaviour is fine. The issue is readability: the magic numbers only make sense because of the comment, and the comment can drift from the code. Other activities, for example the PopupWindow(bottomView, -1, -2) calls and TuiguangZhuantiActivity's .size(-1, -2), are getting the same treatment.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant names say the same thing. That means importing android.view.ViewGroup, which this file doesn't import yet. The constant's value is -2, so the popup's size is unchanged. There is nothing new to test beyond checking that the popup still wraps its content and that the file compiles with the new import.